The Hibernate proxy classes for several entities (UserConsentEntity, UserRequiredActionEntity, UserGroupMembershipEntity, GroupEntity and others) no longer compile as Java source. Every delegating method calls the interceptor dispatcher directly from a method that declares no broad checked exception. Some files also refer to nested types with a `$` in the name, which is not valid source syntax. These classes need to build again without changing any proxy method signature. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception, not wrapped in another one.

Right now each overridden method in the proxy calls ProxyConfiguration.InterceptorDispatcher.intercept and passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. It then casts the Object result to the method's return type. Getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_*/$$_hibernate_write_* accessors all do this. The class already has a private static rethrow helper whose comment says it "throws any throwable without declaring it as checked", but none of the call sites use it.

The compile failure almost certainly means the dispatcher's intercept is declared to throw Throwable. That makes sense for a reflective dispatcher. None of the proxy methods can simply declare throws Throwable, because they override or implement methods from the entity, Object, HibernateProxy and ProxyConfiguration. Widening the throws clause on an override is illegal.

I could wrap each of the roughly forty call sites in its own try/catch. That would bloat every method and make the dispatch pattern hard to read. A better fix is one private static intercept in the proxy class with the same five parameters: proxy, method, arguments, stub value and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try block and, in the catch, does throw rethrow(throwable). The existing rethrow declares a generic T extends Throwable, and the compiler infers an unchecked exception there. The leading throw exists only so the compiler knows the path never completes normally. Each call site then just drops the ProxyConfiguration.InterceptorDispatcher. qualifier. The unqualified name resolves to the new private helper, and the casts stay as they are because the helper returns Object.

I also need to think about behaviour, not just compilation. Because rethrow passes along the original object, a CloneNotSupportedException from the interceptor still leaves clone() as itself. Unchecked exceptions and errors pass through untouched. Nothing is wrapped, so callers that catch specific Hibernate exceptions keep working. The primitive casts in equals and hashCode still unbox the Object result as before, so a null result would fail there exactly as it does now. The helper changes only how exceptions are declared, not how values flow.

The same treatment has to go into the other proxy classes. UserRequiredActionEntity and UserGroupMembershipEntity use the single-line call form, and each needs its own private intercept helper. Each also needs a rethrow helper if it does not already have one; I still need to check that. GroupEntity has the extra problem of importing ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declaring its interceptor field with the `$` form. Those have to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher so the field type matches the helper's parameter type. I will go through every remaining proxy file to catch any leftover direct dispatcher calls or `$` references.

A test should first pin down that all these proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception, for example CloneNotSupportedException from clone() or an IOException from a getter. It should then assert that the caller receives that exact instance, with no UndeclaredThrowableException or RuntimeException wrapper. A companion case should check that a normal return value, including the boxed boolean and int for equals and hashCode, still comes back through the helper unchanged.